The series group card's exposure tracking breaks because the display-stat view's visibility callback contract is changing. The card should keep reporting show and hide to its stat module, including a module assigned after binding, so exposure statistics for series groups are not lost.

Right now BaseSeriesGroupAdapter gives mDisplayStatView, a DisplayStatView2, an anonymous DisplayStatView2.Listener implementing onShow and onHide. Each callback reads BaseSeriesGroupAdapter.this.mDisplayStatModule when the event fires and, if it is non-null, forwards to the module's show or hide. DisplayStatView2's callback type is probably becoming an exposure-style interface with onExposed and onHidden, so this adapter has to implement that instead. I only change the interface and method names. The lazy read of the module and the null guard stay exactly as they are, because the module may be set after binding and events must be ignored while it is null.

I still need to confirm that setListener accepts the new type, and search for any other implementers of the old Listener that must move too. A test should check three things: an exposure reaches module.onShow, hiding reaches module.onHide, and both do nothing when no module is set. It should also check that a module assigned after setListener still receives the events.